The SuitRankingActivity test waits for the RecyclerView to show its second row before asserting. Under Robolectric's default window size, that row may never be laid out below the head, so the test hangs or fails. It should reliably reach and check the rows.

Right now the test in SuitRankingActivityTest polls with waitFor until rvRank has a view holder at adapter position 1. A view holder exists only for a row that has been laid out. Robolectric's default window is small, and the head takes up the visible space, so the second row probably never gets placed. The wait then stalls even after the data has arrived. In this condition, readiness of the data is mixed up with the view layout.

I'm splitting the two. First, wait until the adapter reports an itemCount of 2, which is purely about the data loading. Then measure and lay out the decor view explicitly at 1080 by 8000, exact specs, so every row below the head fits and gets a view holder. I prefer this to scrolling the list, because scrolling depends on the row heights.

The same waiting pattern exists in RankListDetailActivityTest, so it gets the identical change. The test should still pin the name, enterName and top-one texts once layout is done.